Touching a node that is inside a positioned parent registers the touch at the wrong vertical spot. The parent's x offset is added, but its y offset is subtracted, so presses and clicks miss or hit wrongly. Separately, a node that has no director or view rectangle yet should not fail when its position is updated. It should just use its raw offset.

In the touch handler, DOWN builds hitRect from getPosition() and the size from getWidth2/getHeight2. It then tests the point (orignX + x, y - orignY). The UP/CANCEL branch uses the same mapping. The two tests agree with each other, but both are wrong on the y axis. The parent origin has to be added on both axes to put the local touch point into the same space as the node's position. I fix the y term to orignY + y in both places. I keep the DOWN and UP/CANCEL mappings identical so a press and its release are judged the same way. I leave the fall-through that lets CANCEL fire the click alone, since it is outside this fix.

updatePosition reads the director's view rectangle width and height before it checks anything. That breaks for a node not yet attached to a director. I add an early return when director or director.getViewRect() is null, so getPosition falls back to the raw offset. Tests should pin down a press inside a parent offset in y that registers, and updatePosition with no director.